In the driver list adapter, the method that fills a row (itemShow) takes a ChildItem parameter called item and also declares a local DriverInfo called item1. Two similar names for two different things make the row-binding code hard to read. It is easy to mix up the view holder and the driver data. Please give the driver record a name that says what it is, so the code reads clearly when someone next touches it. Behaviour must not change at all: same text, ratings, image handling, tags and police-label logic.

Right now itemShow(int position, ChildItem item) gets the driver record with _list.get(position) and stores it in a local called item1. The rest of the method then reads both item._something and item1.Something, often on the same line. For example, item._layoutInfo.setTag(item1.DriverID) and item._imageHead.setTag(item1.Picture). Telling the view-holder fields from the data fields depends on one trailing digit. That is the whole problem: it is a naming issue, not a fault in behaviour.

I'll call the local info. It is short, it matches its type, DriverInfo, and it clearly differs from item. I could rename the parameter instead, say to holder. But that would touch every item._ reference, and there are many more of those than data reads. Renaming the data variable changes fewer lines and leaves the view-holder convention as it is. A longer name like driverInfo would also work. But several lines are already long concatenations, such as the name and driver-times string and the driver-age and safe-km string, so the shorter name keeps them readable.

This is a pure rename, so I have to catch every use inside the method and change nothing else. The uses are ArriveTime in the position == 0 header, DriverID for both tags, TrueName, DriverTimes, Score, Distance, DriverAge, SafeDriveKM, and Picture. Picture appears in the null-or-empty check, the image tag, the MyImageListener constructor and the _app.downloadImage call. IsPolice is also used in the label condition. I need to check that no other local or field in scope is already named info, because that could shadow it or fail to compile. The variable is local to itemShow, so callers such as getView and other files are unaffected.

The edge cases worth keeping exactly as they are are the recycling guards. The image tag is set to the Picture URL when there is a photo and to DriverID when there is none, and the existing comments rely on this so that late downloads do not land on a recycled row. The header shows only at position 0, and other rows hide it explicitly. The rename must not reorder or drop any of these statements. The comments mention only fields, not the variable name, so they stay as written.

No new test is really needed for a rename. If the adapter already has a test, it should still pass unchanged. That test would bind a row with a picture and check the image tag equals the URL, bind one without a picture and check the tag equals the driver id, and check that the police label follows IsPolice == 1. A clean compile is the main check.